The diary tests repeat the same steps to write a diary from the calendar and save it as a draft: open the add screen, type the content, pick a start and end time an hour apart, save, and hand the result back to the calendar. Three tests do this, with only the text, the start hour and whether a project is picked changing. Two of the tests, the listed-draft test and the refused-draft test, start from the same setup and check the same draft row. I want the duplication gone so the tests are shorter, easier to read and cheaper to keep working when the diary screen changes.

Right now each test that needs a draft on the calendar spells out the whole flow itself. It taps `iv_add` on the calendar, takes the started intent, opens `CreateAndEditDiaryAct` with it, types into `et_content`, taps `cv_start_time` and picks an hour, taps `cv_end_time` and picks the next hour, taps `btn_save`, waits for the write screen to finish, and then calls `receive` to pass the result back to the calendar. The listed-draft test does this for 18 to 19. The test that fills the day with stored diaries does it for 7 to 8. The refused-draft test does it for 18 to 19 and also calls `pickFirstProject` on `ll_project` first. Across the three copies only the content, the start hour and the project pick differ.

I will pull this flow into one private static helper that takes the calendar, the content, a start hour and a flag for picking the first project. The end time is always the start hour plus one, which matches all three copies. The project pick goes after typing and before the time pickers, the same order the refused-draft test uses now. That way the refused case still drives the write screen the same way. The helper runs through the save and `receive`, so every caller gets back a calendar that already shows the draft.

The listed-draft test and the refused-draft test now overlap a lot. Both open the calendar, save a draft at 18, and find its row by content. So I will merge them into one test, `savedDraftIsListedForTheDayAndStaysWhenTheServerRefusesIt`. First it checks that the row's `btn_submit` is shown and `tv_comment_count` is hidden. Then it makes `Api/OA/AddOAWorkDiaryForProject` fail with "日志已存在", taps submit, confirms the dialog, waits for that toast, waits for `OaScreens.loaded()`, and asserts that exactly one `NotePContent` is still stored. The merged test saves its draft with a project, because the refusal is set on the for-project endpoint and the old refused test picked a project. The old listed-draft test did not pick one. I expect the row to look the same either way, with submit visible and no comment count, but I should check that the adapter does not show anything different for drafts with a project.

One detail changes in the merge. The old refused test set up the server failure before it looked up the row. In the merged test the row is found and checked first, and the failure is set afterwards. That order is fine, because the handler only has to be in place before submit is tapped. The merged test uses "检修4号机组" where the old refused test used "检修5号机组". The text only matters for finding the row, so that is harmless.

The 7 o'clock test keeps all of its setup and assertions. It just calls the helper with no project, in place of its inline copy. Its day count of 7 and its later deletion checks stay the same. No production code changes, and the imports already used by the old copies, `Intent` and `DialogInterface`, are still needed.

After the change the tests should still pin down the same behaviour as before. A saved draft appears under the day with a submit button and no comment count. A refusal from the server shows its message, the progress closes, and the local draft is kept. A draft saved early in the morning sorts first among the stored diaries of the day.